Two paging helpers in AmmeterApi, queryDevicesDefaultSize and queryDevicesSimple, take parameters named as if they were a cursor and a limit. The values actually go through as a time and a page index. Callers reading the signatures can pass the wrong values and fetch the wrong device pages. The parameter names should describe what is really sent.

queryDevicesDefaultSize(lastId, limit) forwards both values straight into getOfflineDevices(time, pageIdx, pageSize) with a page size of 20. queryDevicesSimple(offset, limit, deviceType) does the same with getOnlineNoDataDevices(time, pageIdx, pageSize, deviceType). So "lastId" and "offset" really land in the time slot, and "limit" lands in the page index. The real limit is the fixed 20. Anyone trusting the names would pass a record id or a count where a time and page number are expected.

I'm only renaming the parameters to time and pageIdx, to match the methods they delegate to. The behaviour and the default size of 20 stay as they are. Java matches arguments by position, not name, so existing callers compile unchanged. Those callers still need a look, though, to confirm they already pass a time and a page index and not what the old names suggested. A test should check that both helpers forward their first argument as time, their second as pageIdx, and a page size of 20 to the underlying calls.